Picking a background item for the Doom live wallpaper can crash the app. This happens when the media provider returns no cursor, no row, or no MIME type for the chosen item. Such a pick should be handled like any other non-image pick: the stored "photo" and "background" settings are cleared, no crop starts, and nothing crashes.

Right now the activity queries the picked URI for DATA and MIME_TYPE and calls moveToFirst without checking its result. It then reads the type and closes the cursor. If the query returns null, that is a NullPointerException at once. If the cursor is empty, the read fails. If the provider has no type, mimeType is null and mimeType.indexOf("image") throws. I'll guard each step. Skip everything when the cursor is null. Read only when moveToFirst succeeds. Close the cursor in a finally so it is released even if the read throws. Then treat a null mimeType exactly like a non-image, so the same branch removes "photo" and "background" and ends without cropping. Guessing a type from the URI would just paper over the provider's answer, so I won't do that.

The test helper currently always appends "?type=" to the picked URI. It has to build a URI with no type when given null. The test should seed "background" and then check that pick(null) returns no started activity and leaves "background" removed.